The path label in the file list shows a storage root's friendly description in place of its raw mount path. This label goes wrong, or the screen crashes, when the root path or the description contains regex metacharacters such as parentheses, dots, dollar signs or backslashes. The path shown should always be correct, whatever characters appear in storage names.

In FileListFragment the current path is relabelled with getCurrentPath().replaceFirst(item.root, item.description). replaceFirst treats its first argument as a regex and its second as a replacement template. A root containing "." or "+" can match the wrong text, and a root with an unbalanced "(" throws PatternSyntaxException. A description containing "$" or "\" is read as a group reference or escape, which can throw or drop characters. Quoting both sides with Pattern.quote and Matcher.quoteReplacement gives a literal first-occurrence substitution. That is the smallest fix and leaves the surrounding branch logic untouched. String.replace would replace every occurrence, not just the first, so I am not using it.

The same call pattern appears in ListFragment, ListGridSwitchFragment, SelectFileFragment and SelectPathFragment, so each of those needs the same treatment. The LAN_DISK_ROOT_PATH branch concatenates strings and needs nothing. Tests should cover a root with "." and "(", a description with "$1" and "\", and check that only the first occurrence is replaced.